The RSS list screen has some untidy code: a local variable named like a getter, a roundabout conversion of the HTML description into plain text through two temporaries and a redundant cast, and a stray semicolon after the options-menu switch. It should be cleaned up so it reads clearly, with no change in what users see.

In the item click handler, the link of the tapped entry goes into a local called getDetailLink. That name reads like a method call, so I rename it to detailLink. The intent still carries it under "com.cynoria.guru.NEXTMENULOCATION", alongside the title, the "rss" action and the list label. When each row's map is built, the description goes through Html.fromHtml into a CharSequence called text. That is turned into a String text1, which is then cast to String, a cast that does nothing, before it goes under KEY_LIST_TEXT. I collapse this into one expression that puts Html.fromHtml(rss.description).toString() straight into the map. The comment about dropping markup still applies. In onOptionsItemSelected, the semicolon after the switch's closing brace is an empty statement, so I drop it.

None of this should change behaviour. The same strings end up under the same keys, and consumed is returned the same way. Related cleanups probably happen in other files at the same time, but this one has nothing that depends on them. A test could check that a description containing HTML tags shows up in the row map as plain text. It could also check that tapping an item starts WebActivity with the correct link and title extras.